The tab model in TabBar uses misleading field and method names (query, matches, threshold, first/second, isMatch, updateMatches) that read like search code rather than tab titles, icons and wrapping. Rename them to describe what they hold, so the layout and paint code is readable, and keep the start-up test passing.

Candidate holds a tab's label text in `query`, its wrapped lines in `matches`, the usable width in `threshold`, and its selected and normal icons in `first` and `second`. `isMatch` is true when no wrapped layout exists yet and the label measures wider than the threshold. `updateMatches` wraps the text and drops the result if it is taller than `barHeight`. None of these names says that they concern a tab title, so TabBar's layout loop and paint method are hard to follow. I am renaming them to `title`, `lines`, `maxWidth`, `selectedIcon`, `icon`, `needsWrap` and `wrap`, and renaming the constructor parameters and comments to match. The behaviour must not change, including the rule that a wrap taller than the bar is dropped.

TabBar's uses change with the new names. StartJobTest reads the tab labels through reflection by field name, so it has to look up "title" in place of "query". Otherwise it would fail even though nothing has really changed. The test still expects "Sign in" and "New account" on the first two tabs. Other code that reaches these fields by name, through reflection or a direct reference, probably needs a look as well.